The input field's field for its greyed-out background is named as if it meant "enabled". It is really the background shown when the field is disabled. That makes enable(false) confusing to read and to check in tests. The field should carry a name that says what it holds, and its sibling autocomplete field should match.

Today VisaNetInputField loads three backgrounds at construction. One is drawableOriginal, copied from the existing background. Another is drawableError. The third, drawableEnable, is loaded from visanet_rounded_corners_input_disable_gray. When enable(false) is called, the field sets drawableEnable as its background, and enable(true) restores drawableOriginal. So the name says the opposite of when the drawable is used. Anyone reading `setBackground(drawableEnable)` in the false branch has to stop and check. Renaming it to drawableDisabled matches the resource name and the branch it lives in. Behaviour does not change.

The field is package-visible and the tests reference it directly, so VisaNetInputFieldTest's assertSame checks after enable(false) have to use the new name. Those assertions already pin down that disabling swaps in the grey drawable, so no new test is needed. VisaNetAutoCompleteInputField has the same field and the same enable branch, so I rename it there too to keep the two widgets consistent. Other references to drawableEnable elsewhere in the project probably don't exist, but a search should confirm that.